The text-file reader view in the PDF detail package still imports the old utility helpers: StringUtil, CollectionsUtil and the project's own ZMAsyncTask wrapper. The rest of the module is moving to a consolidated set of helpers, with ZmStringUtils and CollectionUtils for strings and collections, and those old names are on their way out. Once they are gone, this view will stop compiling. The view should be switched over so that it builds against the current utilities. Its behaviour must not change: it loads the file off the main thread, ignores null, empty, missing or same-path input, and leaves the list untouched for an empty file.

Today ZMFileReaderView keeps a ZMAsyncTask<String, String, Boolean> in loadTask. setTxtFile returns early when StringUtil.Companion.isNullOrEmpty(file) is true, when the File check fails, or when StringUtil.Companion.equalsNullSafe(file, filePath) matches the current path. It then cancels any running task and starts a new one. That task gathers lines, and onPostExecute bails out when CollectionsUtil.instance.isEmpty(lines) is true. The only problem is the dependencies. Other files in the same sweep already use ZmStringUtils, CollectionUtils and ZmUIUtils, so the old helper classes are going away and this file must follow.

The string checks map one to one onto ZmStringUtils.Companion.isNullOrEmpty and equalsNullSafe, which are reached through Companion just like before. The collection check becomes CollectionUtils.Companion.isEmpty. That is access through the Companion field, much as the old code went through an instance field, so the access shape stays the same. For the task, I will use android.os.AsyncTask directly rather than look for a renamed wrapper. The anonymous subclass already overrides the standard doInBackground/onPostExecute shape, and cancel(true) is the platform call, so the type parameters and overrides carry over unchanged. AsyncTask is deprecated, but replacing it with coroutines or an executor would be a bigger change than this migration needs.

What I need to confirm: the new helpers keep the same null handling. equalsNullSafe must still treat a null filePath as different from a real path. isEmpty must still be true for an empty list. I also need to check that nothing outside the view relies on loadTask being a ZMAsyncTask, because the field is public. A test should pin down three things. Setting the same path twice does not reload. An empty or null path keeps the existing content. An empty file leaves the adapter untouched.